PleaseWaitMessageHandler currently implements unclear callback interfaces (bd.f and p9.d_2) through methods named b and h, so nobody can tell that it collects HTML text or serves as a Firebase component factory. It should implement jsoup's node-visitor and Firebase's component-factory contracts directly. The text-gathering and target-returning behaviour must stay as it is, so the surrounding code becomes readable and keeps working.

This one object serves several roles, and target's type depends on which role is used. As a bd.f, its b(l_2, int) method passes each node and the target StringBuilder to zc.h_2.E, which probably appends the node's text. As a p9.d_2, its h(x_2) method returns target. The neighbouring classes are moving to Firebase Tasks, kotlin coroutines and commons-compress types in the same way, so this class should follow and implement org.jsoup.select.NodeVisitor and ComponentFactory<Object>. The b method becomes head(Node, int). Rather than keep the opaque helper, I check node instanceof TextNode and append its text() to the StringBuilder, which spells out the intent where the class is defined. The h method becomes create(ComponentContainer) and still returns target. The class comment should say head instead of b, and i4.e_2 stays as it is.

One edge case is that only TextNode content is collected. Element boundaries add no spaces, so adjacent block texts run together. I need to check that this matches what zc.h_2.E did. I also need to check whether the jsoup version in use gives tail a default, since otherwise I have to add it. Callers that pass this object to a traversal or register it as a factory probably need their types updated as well. A test should walk a small document and check the exact string that is built, and should also check that create returns the same target object.